The payment code reaches into model fields through accessor methods named like realmGet$mHhvPayments, realmGet$fareMedia and realmSet$amount. These odd names are hard to read and tie every caller to them. The transaction recycler adapter, the payment fragments and the test helpers should read and write the payment, transaction and rider fields in plain form. Behaviour, including how amounts are shown and how payments are removed, must stay exactly the same.

In this adapter, onBindViewHolder takes the payment at the bound position from mTransaction.realmGet$mHhvPayments() and sets the type text from realmGet$fareMedia(). It builds the amount label from realmGet$amount().intValue(), cast to long and passed to MathUtil.getFareInDollars, whose result goes into getString with "$". getItemCount returns the size of the same list. The row's remove handler returns early on NO_POSITION, removes the payment at getAdapterPosition(), saves the transaction through saveOrUpdate and calls notifyItemRemoved. I am not sure why the accessors have these names. Other callers (PaymentSummaryFragment, PaymentSmartcardFragment, PaymentTrailPassFragment and the AppTest payments helper) use them too, so I am switching every use to the plain fields mHhvPayments, fareMedia and amount, and also balance and smartCard on Rider. Doing only this file would leave the code half-converted, and it would probably not compile once the accessors go.

This is a mechanical swap. The intValue call, the long cast, the NO_POSITION guard and the order of remove, save and notify all stay as they are. The fields must still be reachable from the adapter and the fragments, so their visibility in the model classes needs a check. Persistence should still see the changes made through saveOrUpdate, and that needs a check as well. A test should pin down that payments(tripId) still lists "medium amount" strings after a payment is added, and again after one is removed in the adapter.